The COM wrapper classes for the AutoCAD interfaces name their local variables inconsistently. In this class every method holds its argument Variants in an array called zzparamArray. Sibling wrappers use zArguments, avariant2, or result variables called variant1 and variant2. None of these names says what the variable is for, and the variety makes the many near-identical invoke/release blocks harder to read and compare across files. I want the wrappers to use one plain naming convention for the argument array and the invoke result. Behaviour must stay exactly as it is: same dispatch ids, same argument order, same release sequence.

Every method in IAcadViewsJCW follows the same pattern. It builds an array of Variant arguments called zzparamArray, passes it to invoke with a dispatch id, 1024, and a flag of 1 or 2, then loops over the array releasing each element. Afterwards it reads the value out of result and releases that. The methods are getHandle, getObjectName, getXData, setXData, delete, getObjectID, getApplication, getDatabase, getHasExtensionDictionary, getExtensionDictionary, getOwnerID, getDocument, erase, item, getCount and add. The name zzparamArray is unclear and adds no meaning. Other wrapper classes use different names for the same role, so one file cannot be compared with another quickly. I want a short, conventional name, args, because that is what the array is: the argument list handed to IDispatch.

The change is a pure rename. Each method keeps its dispatch id and flag, and its argument array keeps the same elements in the same order. In getXData the array still holds param3's holder at index 0, param2's at index 1 and the BSTR for param1 at index 2. The outputs are still copied from index 1 into param2[0] and from index 0 into param3[0]. Those copies must stay ahead of the release loop, because the loop frees the wrappers they read from. The existing comments describe that order, so I keep them where they are. setXData still passes param2 before param1 and releases both caller Variants. The comment warning callers not to reuse them remains true. The null guard on result in the void methods stays unchanged.

Instead of a rename I could pull the release loop into a shared helper in IDispatchJCW. Given how repetitive these methods are, the code almost invites that. I'm holding back for now. A helper would change the structure of dozens of wrapper files at once. It would also need care around getXData, where the outputs have to be read between invoke and release. A rename can be checked mechanically with no risk to release ordering. Consolidation can come later once the names agree.

The rename reaches beyond this file. IAcadViewportsJCW has the identical zzparamArray pattern and gets the same treatment. IAcadXlineJCW uses zArguments, which becomes args. The sort-ents table wrapper uses avariant2 for the getXData argument array, which becomes args. Its invoke results called variant1 and variant2 become result. In that file I rename only those; where its argument array is already avariant, I leave it as it is. Other wrapper files probably need the same pass, and I still need to check which ones use yet another spelling. I also need to confirm that no method already has a local called args or result that would clash. In this class result is already the name of the invoke return, so only the array changes.

Edge cases are few because nothing semantic moves. The zero-argument methods still build an empty array, so their release loops do nothing. In item, the caller's Variant is still released by the wrapper. In add, the wrapper still creates and releases its own Variant for the name. The javadoc and inline comments refer to parameters and ordering, not to the old array name, so they need no edits.

Since behaviour is meant to be identical, compiling is the main check. A test worth keeping would call getXData on a live object and confirm that param2[0] and param3[0] hold the returned values. It should also confirm that getCount and item still work, which pins down the argument order and the read-before-release sequence across the rename.